The withdraw verify statement dialog's binding setup is clumsier than it needs to be. It binds to a generic ViewDataBinding with an explicit type argument, casts the result to the dialog's own binding type, and then copies it into an awkwardly named local. The code should read cleanly while keeping exactly the same behaviour.

In onCreate, WithdrawVerifyStatementDialog calls DataBindingUtil.bind with an explicit ViewDataBinding? type argument on popupImplView. It then casts the result to DialogWithdrawVerifyStatementBinding? and stores it in binding. setupContent reads that field into a local named binding2. If the local is non-null, it sets the ConfirmClickHandler, fills statementView with statementText and makes it scroll with ScrollingMovementMethod. The explicit type argument and the cast are noise, because bind is generic and Kotlin can infer the type from the field it is assigned to. The binding2 name only exists to avoid clashing with the property.

I'll let inference pick the type from the field and drop the ViewDataBinding import. The local becomes binding, shadowing the property, which is fine for a smart-cast snapshot. The null case has to stay unchanged: when the view carries no data-binding layout, bind returns null and the view is left untouched. A quick check should show that the dialog still shows the statement, scrolls it, and confirms on click.